The order commit screen decides which promotion tags to show (free, auto-refund and the tag row) from the promotion string, but the check is a long split-and-loop with three flags. It should read simply while showing exactly the same tags.

Right now the code splits `bean.getPromotion()` on commas, walks every piece, and sets `hasM`, `hasD` and `hasY` when a piece contains the matching letter. Those flags then hide `commit_free_tv` and `commit_autorefund_tv` and toggle `commit_tag_ll`. A piece contains a letter only if the whole string does, because the comma separator can never hold or split a letter. So the split and loop add nothing. I can call `contains` on the whole promotion string directly. Checking "M" twice is cheap, so I don't keep the flags.

Edge cases behave the same as before. An empty string splits into one empty piece, which matches nothing, just as `contains` matches nothing. A null promotion probably throws in both versions, so I keep that as it is and don't add a guard here. A test should fix the visibility of the three views for inputs such as "M", "D", "Y", "D,Y", "M,D" and "". That shows the tag row is visible only when M or Y is present, and that the other two views hide when their letter is missing.